The class-group list reader, like the other GraphQL list readers in app.graphql, refers to Apollo's runtime through short names such as `j.b_2`, `j.a_2`, `j.c_2` and a method called `a`. It should use the library's readable public types and methods instead, so the generated readers match the real Apollo API, compile against it, and can be read and maintained.

ClassGroupItemListReader implements a list-reader interface written as `com.apollographql.apollo.api.internal.j.b_2`. Its `a` method takes a `j.a_2` item reader and passes it an anonymous `j.c_2` whose own `a(j reader)` hands the reader to `mapper.classGroupItemMapper.map`. The behaviour is fine. The problem is that these names are unclear single letters, and the sibling files are all moving to the real Apollo names. Those files use `ResponseReader.ListReader`, `ListItemReader.readObject`, `ObjectReader.read`, `OperationName`, `ResponseFieldMapper` and `UnmodifiableMapBuilder.put/build`. If this file keeps the old names, it will probably no longer match the interfaces the rest of the code now compiles against.

So I am renaming in place, not adding adapters or wrappers. The interface becomes `ResponseReader.ListReader<ClassGroupItem>` and the override becomes `read(ListItemReader)`. The inner call becomes `readObject` with an `ObjectReader` whose `read(ResponseReader)` delegates to the same mapper. The mapper field, the constructor and the delegation stay exactly as they are. Because every `@Override` has to bind to a real method, the compiler checks the signatures. Any other readers that still use the old names need the same treatment. A useful test feeds a list response through `GetClassGroupListQuery` and checks that each ClassGroupItem is produced by `classGroupItemMapper`.